The horizontal progress bar has two display problems. Near full progress, the percentage text drawn after the reached portion runs past the end of the content area. Also, the reached-bar color ignores its own default and falls back to the text color when no attribute is set. Both should be fixed.

getCurrentProgress maps the progress ratio directly onto contentWidth. The progress text is probably drawn starting at that position, so as the ratio approaches 1 the text starts close to the right edge and spills out. I'll cap the returned position at contentWidth minus the measured width of getDrawProgressText(). I'll also clamp that cap to zero, so a very narrow bar or a long text can never give a negative offset. The uncapped ratio mapping still applies everywhere below the cap. I'm capping the position rather than shrinking the text or moving it inside the bar, because it keeps the drawing code as it is. A test should check that 30 of 100 over 400px still gives 120, that at max the value equals contentWidth minus the text width, and that it is 0 when the text is wider than the content.

Separately, in attribute reading, reachedBarColor uses textColor as the fallback for index 1. That is a copy slip. It should fall back to reachedBarColor, just as unreachedBarColor falls back to itself.